On the coupon, gift card, integral and help lists, a pull-down refresh that fails (for example with the server unreachable) must still end the refresh. If it does not, the list stays stuck in its refreshing state, and every later pull is ignored. The user cannot recover without leaving the screen. The wanted behaviour: after a failed pull, a second pull with the server back loads page one fresh. The tests should guard this on each screen.

The existing tests for these list screens only cover pulls against a running stub server. A failed pull-down is never exercised, so nothing checks that the list leaves its refreshing state on error. The likely cause is an error path that shows the failure dialog but never resets the refresh flag. The next pull is then silently dropped. I want a shared helper in MyCouponActivityTest next to pullUp, so that HelpActivityTest, MyGiftcardActivityTest and MyIntegralActivityTest can reuse it.

The helper stops the given server, remembers the current dialog(), and pulls down. It asserts with assertNotSame that a new dialog appeared, meaning the failure was actually reported, and waits for that dialog to close. It then starts a fresh StubServer, pulls again, and returns the new server so the test can keep using it.

Each test then waits for the adapter count to be 1 plus page one of the fresh data: four for coupons, three for gift cards, five for integral, and the search's entries for help. On the coupon, gift card and integral screens that count only arrives if the second pull was taken; on the help screen it is the same count the list already showed before the failed pull. On the integral screen the list has been scrolled down, so the test first drags back to the top, capped at ten drags, because a pull-down only starts at the top. The fix to the refresh-ending logic in the activities themselves still needs its own look.